Profile and avatar images across the app, such as the user photo on MainMartActivity, are transformed through classes with unclear names, e0.g_2 and e0.i_2. Readers cannot tell what these calls do. The intent is a center-cropped, circular photo. The code should state that intent plainly and depend on Glide's standard transformations.

The Glide request for et_photo in MainMartActivity loads list[0].img. It shows R.drawable.id_face as both placeholder and error image and passes g_2() and i_2() from the e0 package to transform. From how they are used, the pair probably means a center crop followed by a circle crop. The names say nothing, so the behaviour has to be guessed. I want to call Glide's own CenterCrop and CircleCrop from com.bumptech.glide.load.resource.bitmap. These are the documented types, and their names state the intent. I am keeping the order: crop to fill first, then mask to a circle. The load, placeholder and error settings stay as they are.

The same pattern appears in many other screens and adapters. One adapter also uses u_2(8), which probably maps to RoundedCorners(8). I plan to migrate every caller together, so the e0 imports can be dropped everywhere. Whether anything else depends on e0 still needs a look. A check should confirm the avatar still renders as a filled circle.